In AudioCacheService.onStartCommand, the START and SET_ITEM action branches each hold only a bare semicolon. A reader can mistake that for a typo or for code that went missing. Both branches should plainly say that doing nothing is intended, and behaviour must stay exactly the same.

In onStartCommand the action string picks a branch. The START branch and the nested SET_ITEM branch each hold a lone empty statement. They exist so that those actions do not fall into a later branch, and they do nothing themselves. An empty statement looks like a slip, though, and some linters flag it. I want to state the intent in the code. The smallest way is to swap each semicolon for a "Nothing to do" comment. The branch then has an empty body that reads as deliberate, and control flow is unchanged.

I could instead merge the two checks or invert the conditions to drop the empty branches. That would reshape the else-if chain around SAVE_CACHE, loadCache and DOWNLOAD for no gain. Nothing else needs to change. A check should show that START and SET_ITEM intents still return from the method with no side effects.